The home page's carousel keeps running after each Robolectric test in HomeTest ends. It can leak into later tests and make their screens or timing unreliable. Each HomeTest test should leave no home carousel running, as the other screen tests now do.

HomeTest starts the main activity through main(), which sets the first start and brings up the home page. The home page's carousel is probably driven by a repeating scheduled task. Robolectric does not tear the fragment down at the end of a test, so the task keeps posting into the looper used by whatever test runs next. AddressTest apparently already has a stopCarousel helper for this. StartTest does the equivalent by calling HomeFragment.homeFragment.onDestroy(). MainRulesTest and SaleTest gain the same @After hook.

I won't copy the onDestroy logic into another test class. An @After method in HomeTest can just call new AddressTest().stopCarousel(). That keeps the stopping logic in one place. It still needs a look whether that helper handles a null homeFragment, for tests that never reach the home page. A test should check that once a HomeTest test finishes, the next test starts with no carousel callbacks left over.